Across the cluster-control code, debug logging is guarded by calls such as `Log.isEnabled(7)`, `Log.isEnabled(8)` and `Log.isEnabled(10)`. The bare numbers say nothing about which level is meant. They can also silently drift from the level of the `Log.debug`, `Log.debug1` or `Log.debug3` call they guard. The guards should instead name their level through the `Log` level constants, and each guard should plainly match the log call inside it. Behaviour should not change. The goal is to make the guards readable and hard to get wrong when someone edits or adds logging.

In the bootstrap listener, every debug statement sits behind `if(Log.isEnabled(7))` before a `Log.debug(...)` call. This covers the constructor, `waitNotification`, the InterruptedException path, `synchronizeStart`, `synchronizeComplete` and `repositoryShutdown`. The guard exists so the message strings are built only when debug output is on. That part is fine. The trouble is the bare 7: a reader has to know that 7 means the DEBUG level. Nothing stops someone from pairing a 7 guard with a `debug1` call, or an 8 guard with plain `debug`.

The `Log` class already exposes level constants. Other files that change alongside this one use `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG3`, and they replace 7, 8 and 10 with those names. So the fix is to write `Log.isEnabled(Log.DEBUG)` wherever this file currently writes `Log.isEnabled(7)`. I'm choosing not to add a new helper such as an `isDebugEnabled()` method. That would widen the change into the `Log` class, and the same guard pattern is used for the other levels too. I also considered dropping the guards and letting `Log.debug` filter by itself. That would bring back string concatenation on hot paths like `waitNotification`, so the guards stay.

The key edge case is that the substitution must not change behaviour. That holds only if `Log.DEBUG` really equals 7, so I want to confirm the constant's value in `Log` rather than assume it. This file never uses `debug1` or `debug3`, so every guard here maps to `Log.DEBUG`, and the log text and surrounding logic stay the same. That includes the ordering in `synchronizeComplete`, where the result is stored before the semaphore release. The same pattern lives in many other files: the cluster controller, component controllers, the service factory, the points builder and the remote subscriber. There, 8 should become `DEBUG1` and 10 should become `DEBUG3`. While doing this I should check that each guard's constant matches the debug method it wraps, and probably search the whole tree for leftover numeric `isEnabled` calls.

A test can pin this down by asserting that `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG3` keep their expected values, 7, 8 and 10. It can also drive `BootstrapListenerImpl` with the log level set above and below DEBUG. It should check that messages appear only when DEBUG is enabled, and that `waitNotification` still returns the stored status after `synchronizeComplete`, or TIMEOUT when nothing is released.